The supplier and customer basic-info screens and the product detail layout check plugin switches through constants on com.solriro.common.gmbase.bean.Plugin. These views should stop depending on that class, probably so it can be removed or moved out of the shared bean package. Every screen must still show and hide exactly the same rows, such as the currency picker and the tax query link, for the same plugin states.

In SupplierBasicFragment, the currency layout is hidden when fromEdit is set or the Plugin.CURRENCY status is off. The tvQuery link is shown only when fromEdit() is true and Plugin.TAX_QUERY is on. The comments already name these as plugin 130 and plugin 235. CustomerBasicFragment and BaseBasicFragment work the same way: their comments speak of plugins 130, 165 and 193 by number. So the cleanest way to drop the import is to pass those ids to getPluginStatus directly, which also makes each call match its comment. A local constants holder would bring back the same indirection in another place for little gain.

The risk is a wrong number. Before the class goes, I need to check each literal against the value that Plugin currently holds: CURRENCY as 130, TAX_QUERY as 235, and every id used in CustomerBasicFragment, BaseBasicFragment and ProductDetailLayout. I also need to remove the import everywhere, and other users of Plugin still need a look. A test should fix the currency row as visible only when not editing and plugin 130 is on, and the query link as visible only in edit mode with plugin 235 on.